Several multi-purpose action classes in the login code pick their behaviour from an int discriminator, but the field has a different name in each: `classId` in some, `step` in others. Neither name says what the value does. Give it one consistent, descriptive name so readers recognise the pattern everywhere.

IntStateSetter keeps an int called `classId` next to the captured `$indexState`, and its method switches on it. Cases 0 and 1 both write the incoming int into the state. KeySelector and AnimatedVisibilityContent use the same pattern under the same name. FlagResetAction calls its discriminator `step`, which wrongly suggests an ordered sequence. Every one of these values just selects which variant of behaviour the object runs. I'll name the field and constructor parameter `kind` in all of them.

This is a pure rename. No case values, defaults or branch bodies change. The field is public, so anything outside these classes that reads `classId` or `step` still needs a look. Since the constructors keep their parameter order, callers won't change. Comments that say "classId" or "step" should now say "kind". Existing tests that exercise each case value should keep passing unchanged. If any test reads the field by name, that reference needs updating too.